When a screen builds several line charts through LineChartManager, each chart picks up the settings made for the ones before it. Line names and colors pile up in shared lists and are never reset. The first marker view is built with the first caller's context and then reused by every later chart. So a second chart can come out with the first chart's color or alarm marker. Names, colors and the marker set before a chart is built should apply only to that chart, and the next chart should start from defaults.

Today mMarkerView, mLineNameList and mColorList are static fields of LineChartManager. setLineName and the color setter append to the lists, setAssignLineName replaces entries, and setMarkerView stores a view. The init path builds a MyMakerView only when mMarkerView is null, and the comment there says it is built once and reused even with a different context. Nothing shown ever clears the lists. So once one chart sets a marker or a color, every later chart inherits it, and the marker may hold a stale context.

The smallest fix that keeps the existing static API is to treat these fields as settings for the next chart only. I will add a private clearChartSettings that empties both lists and nulls mMarkerView. I will call it at the end of both chart setup methods, right after lineChart.invalidate(). Clearing at the end rather than the start matters, because callers configure first and then call init. Clearing at the start would throw away the settings meant for that chart. With the marker nulled, the existing null check already builds a fresh MyMakerView with the current chart's context when none was set. The comments on the three fields, on the marker creation and on setMarkerView then need rewording, since they describe the old shared behavior.

A test should build two charts in a row. The first gets a color and a custom MarkerView, the second gets a different color and no marker. It should then check that the second chart's first data set has its own color and that its marker is a MyMakerView, not the first chart's view. Reading the chart's fields through reflection is probably needed for that.